API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 20, 21, 23, 26 and 28. A reader has to remember which Android release each number stands for, and lint flags these literals. In the splash screen fragment, that covers the GPS-provider checks and the foreground-service start. The wanted outcome is that every such check reads against the named Build.VERSION_CODES constant for the same release, with no change at all in which devices take which branch.

In this fragment there are three places that check Build.VERSION.SDK_INT against 23. Each guards a look at Settings.Secure.LOCATION_PROVIDERS_ALLOWED for "gps" and calls gps_alert() when it is missing. One more place checks SDK_INT against 26 after stopping the tracking service, to pick between startForegroundService and the older start call. The comments already talk in terms of "API 23" and "API 26", but the code says only the number, so a reader has to map it to a release by hand. The literal 23 maps to Build.VERSION_CODES.M and 26 maps to Build.VERSION_CODES.O. Swapping them keeps the behaviour the same and says what is meant.

The care point is to keep each comparison operator exactly as it is and to pick the constant whose value equals the literal. Here the operators are all >=. In another file there is a strict > 20, which should become > KITKAT_WATCH and not be reworked into >= LOLLIPOP. The same goes for a > 23 that becomes > M. Keeping the operator and the value means no boundary device, such as one on exactly API 23 or 26, moves to a different branch. I keep the existing comments, since they still describe the behaviour correctly.

The same cleanup runs through the other classes. The getPath helpers switch from 19 to KITKAT, the WebView setup moves from 21 to LOLLIPOP and from 19 to KITKAT, the receiver registration moves from 26 to O, the clipRect check moves from 28 to P, and the permission check moves from 23 to M, so the code base stays consistent. There is no new logic to test. A compile plus a check that each replaced constant's value matches the old literal is enough.